The koo creation screens fetch the user profile inconsistently. Some call getUserProfile(), some getProfile(), some invoke(), and each reads fields with different names. The profile use case should be called the same way everywhere, with the same field names, so the creation view models keep working with one consistent profile API.

In the comment view model, the state update lambda calls userProfileUseCase.getUserProfile() and copies userProfile.userName into the state. The other creation view models reach the same use case through getUserProfile(), getProfile() or invoke(), and they read userName, languagesSelected and canChangeLanguage. I am moving them all onto execute() with a profile that exposes name, hasPreferredLanguages, canPostExclusive and the rest. In this file that means only switching the call to execute() and reading name instead of userName. The languages list, the exclusive-mode choice from premiumStatusProvider and the rest of the copy stay the same.

The existing comment notes that MutableStateFlow.update can re-run the lambda, so the profile may be fetched more than once. I am leaving that alone here rather than hoisting the call out, because the change is about the API shape. Every other caller has to move too, or the build breaks. A test should check that userName in the resulting state comes from the profile's name.